The settings screen actions (open the Play listing, email the author, share the app) do not build or run correctly: the dispatcher and the event classes it launches do not agree on how those classes are created or invoked. Each action should post its side effect again.

Today SettingsActionDispatcher picks a coroutine by $kind: 0 launches EmitFirstEventCoroutine, 1 launches EmitSecondEventCoroutine, and any other value launches EmitThirdEventCoroutine, each via viewModel.launchInViewModelScope(true, ...). It builds each one with a null argument. Those classes declare no constructor parameter, only a suspend operator invoke that takes an IntentScope. So the call sites do not match. The classes are probably also not accepted where launchInViewModelScope expects a suspend block, and they pass the event objects themselves rather than the singleton INSTANCE.

I will build the coroutines with no arguments and make each class implement suspend (IntentScope) -> Unit, overriding invoke so it can be passed as the block. I will also post ShareThisApp.INSTANCE, OpenChPlay.INSTANCE and SendEmailToAuthor.INSTANCE. The default branch stays, so an out-of-range $kind still launches the share coroutine and never fails. Tests should check that kind 0, kind 1 and another value each post their matching side effect and reduce no state.